Two problems in SlidingActivity. After reading a VIN from an NFC tag, the NfcA connection stays open, whether the read works or fails. Also, switching to a left-menu fragment that is already added does nothing, because the show is never committed. Both need to work reliably.

In the NFC handling, the code connects an NfcA tag and reads the VIN inside a try. The catch only logs the error and sets VIN_FLAG to false, and nothing ever calls nfcA.close(). The tag connection therefore leaks on both success and failure, which probably blocks later reads until the tag is removed. I'll close it in a finally block so every path releases it. close() can throw, so it gets its own try/catch that just logs. That way a failed close cannot hide the VIN_FLAG result or stop the toast that follows. FwbdwActivity has the same open-without-close pattern with nfca, so it gets the same treatment.

For the left menu, the method that switches fragments builds a FragmentTransaction. When `to` is already added, it calls show(to) and never commits the transaction, so the switch silently does nothing. The replace branch already commits, so I'll chain commit() after show as well. Tests should check that a tag can be read twice in a row and that showing an already-added fragment makes it appear.